The cache cleaner still calls a deleteFile method through an instance accessor on AdConfig. AdConfig is now a Kotlin object that no longer offers that method, so the cleanup job does not compile. Third-level cache entries, including whole directories, need to be deleted again.

CleanCacheJob walks the cache directories two levels deep. It deletes the files it finds there, keeps the directories, and passes every third-level entry to AdConfig.instance.deleteFile. This happens in two places: the first walk, and a second, identical nested loop further down. AdConfig is now a singleton object in the config package. It exposes deleteFolder, which calls deleteRecursively on a nullable File, and it has no instance or deleteFile. A third-level entry can be either a file or a folder. deleteRecursively removes both kinds, so deleteFolder is the right replacement and I need no type check.

I am changing both call sites and the comment that names the method. The directory-keeping logic stays as it is. The file's import probably needs to point at config.AdConfig, so I'll check it. A test should build a three-level tree under a temp cache dir. It should then confirm that the second-level files and the third-level files and folders are gone, and that the first- and second-level directories remain.